A saved Filter, once put into an Intent, makes the Intent claim to carry file descriptors, though a Filter holds none. Android can reject such Intents when passing them between components. Filters should travel in Intents without that false flag.

Filter implements Parcelable, and its describeContents returns 11. Android reads that value as a bitmask, and 11 has the CONTENTS_FILE_DESCRIPTOR bit (1) set. So any Bundle or Intent holding a Filter reports hasFileDescriptors() as true, even though nothing in the object is a descriptor. The system probably refuses to start an activity with an Intent flagged that way, so passing a filter as an extra can fail at runtime. The other bits in 11 have no defined meaning here either.

The fix is for describeContents to return 0, the standard value for a parcelable with no special contents. I see no reason to keep any of the bits. In the existing FilterTest, right after checking the saved filter's fields, I want an assertion that an Intent carrying the saved filter as the "filter" extra reports no file descriptors. That catches any return to a mask with the file-descriptor bit set. The test file needs to import android.content.Intent for this.